The result callback for the add-server wizard names its local variables with a stray "2" suffix: addServerWizardActivity2 and commandResult2. There is no first variable that these would be distinguished from, so the names look like leftovers and make the code harder to read and review. The locals should have plain names matching their types. Behaviour stays exactly as it is: progress handling, toasts, result code and finishing the activity do not change.

In WizardOutcomePresenter, both deliver and onAttach cast the incoming CallbackOwner to AddServerWizardActivity. deliver also casts the result to CommandResult. The casts are stored in locals suffixed with "2". Nothing else in either method has a similar name, so the suffix carries no meaning. deliver hides the progress indicator and returns early on a null result. On success it shows a server_updated or server_saved toast, depending on getServerViewModel().isExisting(), then sets RESULT_OK and finishes. Otherwise it shows generic_error. onAttach just shows progress.

I'm only renaming the locals to addServerWizardActivity and commandResult. Each method declares its own locals, so reusing the name in onAttach causes no clash. I could inline the casts instead, but deliver uses the activity several times, so a named local reads better. Restructuring the success/error branches or the early returns would mix a behaviour risk into what should be a pure rename. I'll keep the control flow, the string resources and the Toast.LENGTH_LONG durations as they are.

ContinueDemoConfirmPresenter has the same "2" pattern, and I'm cleaning it up alongside for consistency. Other presenters may carry the same suffix and probably deserve a look, but I won't assume they do. No test should need new assertions. Existing behaviour checks should still hold: a null result only hides progress, success finishes with RESULT_OK after the right toast, and failure shows the generic error. Compiling confirms no reference to an old name is left.